The in-app text size setting enlarges text on the main screens, but screens opened as dialogs, such as 史书今日 and 全网找图, stay at the default size. The chosen text size should apply everywhere in the app, dialogs included, so readers who need larger text get it consistently.

HistoryMapAndroidTheme currently scales text by providing a new LocalDensity whose fontScale is the current density's fontScale multiplied by textScale. That override only reaches composables in the same composition. A dialog builds its own LocalDensity from its context's configuration (per the comment I'm adding), so it never sees the multiplied value and renders at system size. Wrapping each dialog in its own provider would work too, but it is easy to forget for the next dialog. Writing the scale into the configuration covers every dialog at once.

So I compute the font scale once, from Resources.getSystem().configuration.fontScale times textScale, and assign it to context.resources.configuration.fontScale. I also provide it in LocalDensity so the main content matches. Starting from the system value, not the already-mutated configuration, keeps the scale from compounding across recompositions. It also lets a reset to 1.0 return to the plain system scale. The test should open both dialog screens and record their text sizes. It then sets the scale to 1.5 and expects 1.5 times those sizes within 0.01, then sets 1.0 and expects the original size again.